Several view models and screens tell data binding that a property changed by passing raw integers to notifyPropertyChanged, such as 47, 49 and 8. These numbers are positions in the generated binding-resource table. They shift whenever a bindable property is added, removed or renamed, and then the wrong field refreshes or none does. The notifications should name the property they mean, so that the pwd, selectEpg and currentCategory bindings keep working across builds. The same fix is wanted in the other screens and view models that use literal ids.

In this view model, the keypad handler and delete() change pwd and then call notifyPropertyChanged(47). setSelectEpg calls it with 49. The category-switching method calls it with 8 in three places: on the early-return path when the category is re-selected, on the normal path, and on the hidden-category path where the category becomes current but its channels are not loaded. The numbers only work if the generated binding-resource ids happen to match. Those ids are assigned from the full set of bindable names in the module, so any change to that set quietly breaks these calls. They are also unreadable, because nobody can tell that 8 means currentCategory.

I'll import the generated BR class and use BR.pwd, BR.selectEpg and BR.currentCategory. I considered defining local constants, but they would copy the same fragile numbers. The BR fields are regenerated with every build and fail at compile time if a name disappears, which is the guarantee I want. One file elsewhere already mixes BR.count with a bare 41, which shows the intended style. The control flow stays as it is, including the odd nested check on category ids, because my only goal is to make the ids symbolic.

The same pattern appears in the notification, playback, VOD, home and main screens, and each literal there has to map to its real property name. For example, 41 on the VOD category page becomes pageTotalString. I need to confirm that each name really is a bindable property, otherwise BR won't have the field. A test should set pwd, selectEpg and currentCategory on a bound layout and check that each views refresh, and ideally it should survive adding a new bindable elsewhere.